The binding classes in the databinding package, including the date top bar binding, implement an interface and call a view-lookup helper whose names (a_2, b_2.a from package a1) are unclear and say nothing about what they do. Anyone reading or editing these classes has to guess. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the library the project already relies on.

Right now ItemWorldCupMatchDateTopBarBinding implements a_2 and finds tv_date, tvToday and tv_week through b_2.a(rootView, id), stopping at the first null through the missingId block. Those names are unclear. From how they are used, a_2 is probably the view-binding contract and b_2.a is probably a child-view lookup by id. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that ViewBindings.findChildViewById behaves the same as b_2.a does now, because its result decides whether bind breaks out and reports the id. I also need to check that the viewbinding dependency is available to this module. The lookup order and the casts to TextView stay as they are, so the id named in the missing-view error does not change. The snake-case ids, which do not match the camel-case fields, also remain untouched.

The same replacement applies to the other binding classes in this package: ItemMatchDateTopBarBinding, ViewAutoFormatEditTextBinding, ActivityIndexDetailBinding, FragmentBaseketballTechnicalBinding, and others that use a_2 and b_2. If a1 still has callers elsewhere, it has to stay in place until nothing references it. A test should inflate this layout and check that all three fields are non-null. It should also check that binding a root that lacks tv_date throws and names that id. This pins down that lookup order and error reporting are unchanged.